The share-code popup on the goods detail page opens without the item's details. Its cover image, name, current price and original price are never filled in. It should show the goods being shared, so that people who receive the share can see what the item is and what it costs.

Today ShareDistinguishPop receives the GoodsDetailPageInfo and looks up its views (imgCity, txtPrice, txtPriceOld, txtName, avatar, username, dismiss). The only thing it wires up is the dismiss click. The goods info is passed in but never bound, so the card shows the layout's default content. The fix belongs in the pop's setup, next to the findViewById calls. I'll load the cover path into imgCity with the project's ImageLoader, set txtName from getName, and format getShowPrice and getPrice with R.string.txt_money_symbol_str so the prices match the rest of the app. That means adding the ImageLoader import to the pop.

For the test I'll open GoodsDetailActivity for goods "801" and wait for its name. Then I'll read the private goodsDetailPageInfo field, build the pop directly and check its content view. It should contain "盘锦大米 5kg", "¥45.00" and "¥59.90". The image loads asynchronously, so the test should also poll until imgCity has a drawable.